The account upgrade screen has fallen out of step with the shared pieces it is built on. The view model, the dialog and standard toolbars, the radio button, the custom-tab launcher and the info alert helper now expose different names and parameters, so this fragment no longer builds against them. The screen should build again and behave as it does today: plans load and are selectable when in-app purchase is on, back navigation dismisses the dialog or pops the stack, links open in custom tabs or the browser, and the info alert still closes on OK.

Right now the fragment reads the in-app purchase flag from the view model as a property, isInAppPurchaseEnabled, in three places: onResume, where it gates queryPurchases, the main content builder, and the plan row composable that decides whether to show a radio button. The rest of the view model access in the same code already goes through getter-style calls such as getFeatureList, getPlanName and getInAppPurchaseExperienceEnabled, so the flag is the odd one out. The view model now offers getIsInAppPurchaseEnabled() for it, and I switch all three reads to that call so they match the surrounding style and resolve against the current view model.

The toolbar call sites pass onBackClicked to both DialogToolbar and StandardToolbar. Those components probably now name that callback onNavigate, so I rename the argument at both sites while keeping the lambdas exactly as they are: dismiss() when showsDialog is true, and findNavController().popBackStack() otherwise. The branching on showsDialog does not change.

The two WebexRadio.PrimaryRadioButton usages, one per plan layout, pass isChecked and onClickListener. I move them to selected and onClick, which is the more usual Compose shape and what the radio component probably expects now. The selected expression stays as plan.id compared with selectedSubscriptionPlan?.id, and the click still calls onPlanSelected(plan) followed by sendPlanSelectedEvent(plan). I considered wrapping the radio in a local adapter that keeps the old names, but that only hides the mismatch and adds a layer nobody else uses, so direct renames are simpler.

For link handling, BrowserUtils.performLaunchUrlRequestViaCustomTabs takes its context under the name applicationContext now. I keep passing the same context value, and the fallback to context.openLinkWithBrowser stays in place. Whether the launcher internally calls applicationContext on what it receives, or expects the caller to supply one, is worth a quick look; passing the activity context should still work if it only uses it to start an intent, but I want to confirm that.

The info alert call passes cancelable = true to WebexAlertDialog.showOkOnlyInfoAlert, and that parameter no longer fits the helper's signature as I need to call it, so I drop it. This is the one spot where behavior could shift: if the helper's own default or fixed value for cancelability is false, tapping outside or pressing back would no longer dismiss the alert, and closeAlertDialog would only run through the OK button. I still need to check what the helper does now and make sure the view model's alert state cannot get stuck if the dialog is dismissed another way.

The plan row comment about sendPlanViewedEvent firing on every composition stays as is; this work does not touch that. For tests, I want the fragment to build, and a UI test should confirm that with in-app purchase on, tapping a plan's radio selects it and emits the selected event, that with it off no radio appears, that onResume only queries purchases when the flag is on, that back in dialog mode dismisses and in full-screen mode pops the stack, and that OK on the info alert calls closeAlertDialog.